The playback-record callback class no longer builds against the current playback presenter and REST client. It calls presenter members and service methods that no longer exist, refers to callback classes by unclear numbered names, and reads presenter state as raw fields. This blocks the video-record screen: the playback record list cannot be requested, checked for errors or cleared on failure. The class should work with the presenter and client service as they are now. Behaviour must stay the same: one request per page, the same fixed time zone, the same error handling, and both cached record lists emptied when a page fails.

This Java class sits between the Rx chain and the Kotlin presenter, and a `mode` switch picks the branch. In its predicate it sends each `Result` to `presenter.checkResult` with callbacks named like `PlayVideoRecordPresenter$8` and `$11`. In its consumer it calls `BasePresenterV2.handleResult`, and in the default branch a failed result sets `playBackItems` and `fileItems` to new empty `ArrayList`s. In its request step it gets the service through `RestApiFactory.Companion.getInstance().getClientService()` and calls `getPlayBackRecords` with `serial`, `fromDate`, `toDate`, the fixed "Asia/Ho_Chi_Minh" zone, and `presenter.pageIndex` and `presenter.pageSize` read as fields.

The presenter is now Kotlin and already uses `handleApiError` with an `OnErrorCallBackApi`. `pageIndex` and `pageSize` are Kotlin properties, so Java has to reach them through `getPageIndex()` and `getPageSize()`, not through fields. `anrRecords` is a nullable mutable list property, so Java sets it with `setAnrRecords`. The other list the reset empties is probably `loadedRecords`; I still need to check that its setter exists on the presenter. The client is reached through `getClient()`, and its playback endpoint is `getCameraPlayback`, which takes `cameraId`, `date` and `time` from `VideoFullRecordLocal`. I also need to check that `VideoFullRecordLocal` has those three fields.

I will change only the calls into these APIs. The class keeps the switch, the fixed time zone and the reset on failure. The numbered callback references get readable names: one error handler for each predicate branch, and one success callback each for the ANR records and the paged records. I could inline the callbacks as anonymous classes here, but named classes keep the presenter's handling logic in one place and make them reusable. `VideoFullRecordLocal` is probably still read as a field, since `lateinit var` exposes a public backing field to Java; I still need to confirm this compiles.

A test should check the request arguments. They are the camera id, date and time, the fixed zone string, and the presenter's current page index and page size of 30, in that order. On the default path it should check that a failed result leaves both lists empty and not null. A successful result must leave both lists alone. Each mode should reach its own callback.